When a user picks a photo from the album to upload as a voucher, the app compresses that image and writes the result back over the original file, so the user's own photo gets permanently degraded or replaced. Upload should leave the picked photo untouched and still send a compressed copy. The cursor used to resolve the picked image's path should also always be released.

Right now compressAndUpload builds a CompressTask with the same path for input and output, and the comment says so outright: the compressed image replaces the file in place. That is fine for a photo the activity shot itself, but when path comes from the album it is the user's gallery file, and we overwrite it. The fix is to send the compressed output to a separate location. getVoucherFilePath() is probably the activity's fixed voucher file, likely the one the camera flow already uses, but I still need to check what it returns and that it is writable before compression starts. The onComplete callback must then build its File from outPath, not path, or it would upload the uncompressed original. Reusing one fixed file means a new pick overwrites the previous compressed output. That seems acceptable as long as upload reads it inside onComplete. I'd rather do this than copy the album file first, since the compressor can write to any destination anyway.

While here, the cursor in the path lookup is closed only on the happy path. If getString or getColumnIndex throws, it leaks. I'll wrap that block in try/finally. A test should confirm that an album image's bytes are unchanged after upload and that the uploaded file is the one at outPath.